Struck-through "original price" labels lose their other text rendering properties. Applying the strike-through currently replaces every flag on the TextView's Paint, dropping things like anti-aliasing, so these prices can look jagged or inconsistent. The strike-through should be added while everything else the Paint already had is kept.

In View0304030101's adapter, tvUnitPrice gets its strike-through once at inflation by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the TextView's paint carried beforehand is cleared. The default TextView paint probably has anti-aliasing and possibly other flags set, so the struck price likely renders differently from neighbouring text. The fix is to OR the strike-through bit into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG.

The same overwrite pattern appears in many other adapters and activities that strike prices, some at inflation and some on every bind. I'm changing them all together so they behave the same. Because OR is idempotent, setting it again on a recycled row is harmless. Among the sites I'm changing, RetailActivity calls findViewById twice, so I'll pull that into a local first. A test should check that after setup the paint has both the strike-through bit and the flags it had before, such as ANTI_ALIAS_FLAG.